On the expert tab's rank, an expert's 回报率 should reflect how his plans actually settle by the final score, with a hit paying the odds of the option he picked. Today the figure for an expert like 欧冠之夜 probably comes out wrong, which misleads users comparing experts.

The rank test already checks 英超老炮's shown record ("2红0走0黑") and that 中超解盘 appears, but nothing pins the return rate in a row. The profile side now states the rule: a window's 胜率 and 回报率 count only that window's plans, and a hit pays 1 plus the odds of the option picked. For 欧冠之夜 it expects 50 and 260 from one hit at 4.20 among two plans. The rank's return probably derives its number differently, for example by not settling the plan by the score or by not using the picked option's odds. I want both screens to share one settlement rule rather than patch a separate formula into the rank.

For the rank I check 欧冠之夜's row. His 两队握手言和 settles 1:1 as 平 at 2.80, which pays 3.80, and it sits beside his level 拜仁国米走大. Over those two plans that gives 190%, so the level plan counts in the denominator but adds no payout. In the test I find the nick's text, climb to the RecyclerView item that holds it, and read tv_rate from that row. The supporting logic sits in other files and still needs a look.